The backup export writes an item's extra reminders, alert, renewal and escalation with the wrong serialization, so these fields do not match the form the app uses to store and read them back. A backup made today may not restore these settings faithfully, or may not build at all. Each item's extra reminders, alert, renewal and escalation should be exported in the same canonical form the rest of the app uses, so a backup restores them exactly.

The item-to-JSON routine in BackupAction builds one object per item. For four fields it calls a generic `toJson()`: each entry of `extraReminders` (cast to `Trigger`), `item.alert`, the `Renewal` when it is non-null, and `item.escalation`. These types probably now expose their own serialization under different names: `toKey()` on `Trigger`, `serialize()` on the alert and on `Renewal`, and `encode()` on the escalation. `toJson()` is probably gone or returns a shape the import side no longer expects. I need to confirm that the restore path parses these exact forms. If it does, calling each type's own method is better than adding a shared `toJson` back, because the backup then uses the same representation the app already persists and parses, with no parallel format to maintain.

The fix is local to these four calls. The surrounding structure stays as it is: the reminders still go into a `JSONArray` under "extraReminders", the other three stay wrapped in `orJsonNull`, and the existing `renewal != null` guard still yields JSON null when there is no renewal. I should check whether `serialize()` or `encode()` can return null. If they can, `orJsonNull` already covers that case. Claims and serviceLog serialization are unaffected. A test should export an item that has several extra reminders, an alert, a renewal and an escalation, restore it, and assert that all four come back equal to the originals. A second case should cover an item with no renewal and assert that "renewal" is JSON null.